View lookups across the app's adapters and custom views quietly produce platform-typed or nullable references. A missing id surfaces later as a vague null error far from its cause. Each required view lookup should fail immediately, at the lookup itself, with an explicit non-null result.

In CountryAdapter, CountryViewHolder assigns flag, name, dial and countryContainer straight from findViewById with a type argument. CountrySectionHeader assigns title from a bare findViewById against a declared TextView type. Those results carry a platform type. If an id is ever missing from the inflated layout, the null flows into a platform-typed property and on into bind(), and the crash happens away from the lookup. Adding !! after each call turns every lookup into an explicit assertion at the point of construction, which gives a clear failure site. For title I also add the explicit TextView type argument so the call is uniform with the others. These views are all required, and behaviour for a correct layout is unchanged.

A lazy optional binder would also work, but it only fits views that may legitimately be absent. The feedback holder keeps that approach, now as an extension on View. Here every view is mandatory, so a hard assertion is right. The same pattern goes through NoteTypeAdapter, AreaView, HeaderButtonView, ViewOverviewProperty, SimpleBBCView and PriceEditable. Inflation tests for each holder should confirm construction succeeds against the real layouts.